In the bought-sounds list, tapping the use switch reaches the server and shows "更新成功". The row, though, keeps its old label until the list is loaded again, so the user cannot tap again to cancel. Rows reused while scrolling can also keep the stop icon from another row that is playing, so a sound that is not playing looks as if it is. After a successful toggle the row should show the new state, and a reused row should show as idle.

In `onNext` for the use toggle, a result of "1" only shows a toast. `bean.isuse` is never changed, so the next bind draws the same label and sends the same value again. I'll flip `isuse` between 1 and 0 inside the success branch only. Results "2" and "3", other values, and parse failures that land in the catch keep the bean as it is. I'll call `notifyDataSetChanged()` because it is simpler than tracking the holder position from inside the callback. I'm not trying to update the button text directly, because the holder may have been rebound to another item by the time the response arrives. The other adapter probably needs the same fix for both its use and isshow switches.

The listen button's tag and icon are set only by the click handler. A recycled holder therefore carries over "1" and the stop icon from whatever it showed before. The existing comment also warns that a null tag throws on `getTag().equals`. In bind I'll reset the icon to `jusha_peiyin_play` and the tag to "0" before attaching the listener. That guarantees a tag is always set, and the warning can be dropped. The trade-off is that rebinding the row that is actually playing also shows it as idle, which includes the rebinds caused by `notifyDataSetChanged`. I should check how that affects the last-played button logic.

Tests should cover these cases. Tapping "使用" should send isuse 1 and the row should then show "取消使用". A second tap should send 0. A playing row rebound to a different item should show tag "0".